The SDK's hand-written Room cache readers (the banner floor loader, the open-ads queries, the billing loader, the banner ads loader and others) no longer compile against the Room version the project now targets. They reach Room's cursor and query helpers through utility class names that no longer resolve. Some files also refer to DAO and repository type names that do not resolve. The build should succeed again, and every loader should read the cache exactly as before: the same columns, the same row handling, and the same failures when a column is missing.

Today `BannerFloorLoadCoroutine` checks that it is not inside a suspending transaction. It then opens a cursor through `DBUtil.query` and looks up the `idAuto`, `banners`, `natives`, `bannerClps`, `loadMode` and `adsName` indexes through `CursorUtil.getColumnIndexOrThrow`. It reads only the first row and yields null for an empty table. The newer Room library provides these helpers as top-level functions in `androidx.room.util`, so the class-qualified calls no longer resolve from Kotlin. The fix is to import `getColumnIndexOrThrow` and `query` directly and call them unqualified. I would rather not wrap the old calls in a local shim. The same rewrite is needed in the other loaders, and calling the library's functions directly keeps every loader aligned with one API.

One thing to watch: the local `RoomSQLiteQuery` is itself named `query`, and the call site then reads `query(dao.database, query, false, null)`. The type has no invoke operator, so Kotlin should resolve the call to the imported function. I still want the compiler to confirm that in each file. This file also uses the names `AdsCacheRepository` and `AdsCacheDaoImpl`, which I make resolve by aliasing `AdsRepository` and `AdsDao` in the imports. The other files need their own aliases in the same way. Any loader I don't touch here still needs a look for the same old helpers.

Behaviour must not move. A test should pin down four things: an empty table returns null, only the first row is mapped, a missing column throws before any row is read, and the cursor is closed and the query released in every case.